Opening a message picture in the full-screen viewer decodes the image file at full resolution. Large camera photos can exhaust memory or show wrongly. The viewer should load pictures the same way the rest of the UI kit does, so big images display reliably.

In WatchMessagePictureActivity, showPicture currently hands the path straight to BitmapFactory.decodeFile and puts the result on the zoomable pictureView. There is no downsampling or error handling there, so a multi-megapixel attachment probably gets decoded into a very large bitmap. That risks an OutOfMemoryError. If decoding fails, decodeFile returns null and the view is left blank. The UI kit already has an image utility package, and I want the viewer to go through that shared loader rather than grow its own sampling logic in this activity.

I plan to call BitmapLoader.loadBitmap(path, false) and drop the BitmapFactory import. I still need to confirm what the boolean means in BitmapLoader before relying on false; I read it as skipping any thumbnail or high-quality mode, but that needs a look. I also need to check what the loader returns for a missing or corrupt file. A test should open a very large image without crashing, show a normal image correctly, and handle a bad path without a crash.